The buy screen's activity class has accumulated clutter that static analysis keeps flagging. It has an unused import, a cast the compiler reports as redundant, and a lookup of the buy button that nothing appears to use. It also stores single-use objects in locals only to pass them on one line later: the image loader and the buy and give callbacks. The same pattern shows up in neighbouring classes. I'd like these classes tidied so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In BuyActivity, the image loader is created into a local and then executed with "0". buyRing and giveRing each build a BuyCallback or GiveCallback into a local and pass it straight to RingbackManagerInterface. None of these locals is read again, so I can construct each object inline at its call site without changing what runs. The loop that copies crbt.getToneInfos() into tones casts each element to ToneInfo. That cast is probably redundant because the list is already typed, and removing it should also leave the ToneInfo import unused. I still need to confirm two things: that getToneInfos() really returns a list typed to ToneInfo so the uncast add still compiles, and that nothing else in the file names ToneInfo once the import is gone.

The riskier item is buyButton. The activity assigns it from R.id.buy_btn in onCreate, but the field then looks unused. If I drop that lookup and something later reads buyButton, such as a click listener, a visibility toggle or a tag, it will be null and fail at runtime. So before deleting it I will search the class for every read of the field. I am deliberately keeping the scope to inlining and deleting unused code. I am not restructuring the loop into an addAll or touching the blurred-background logic, so the diff stays easy to check for behaviour-neutrality.

The same kind of cleanup applies elsewhere. In YdMusic_Activity I'll inline the image task and the network check. I'll pass null directly where the always-null tv was passed, and drop the duplicated notification flags. In ImageLoadTask I'll remove a pointless reset of downloaded on the short-URL path and inline the BitmapDrawable. The tests should pin down that both the buy and give flows still reach RingbackManagerInterface with a callback, that the song image and background still load, and that the build compiles without the earlier warnings.